The settings screen opened by the double tap has no test for rotation. If turning the device rebuilds the screen on top of what is already there, the user would see the rows and the slider twice, and nothing in the suite would catch it. I want a check that after a rotation the settings screen shows the "Sound" row once and exactly one slider. The launcher splash needs the same protection. While in this test, the two nearly identical switch checks for Sound and Butterflies should be written once, not copied.

Today the settings test builds Settings28 with the same intent flags the double tap uses, runs setup, and hands back only the activity. That covers a fresh start, but a rotation needs the ActivityController itself, because configurationChange lives on the controller and not on the activity. So I split the launch into a controller() function that builds and sets up the activity, and keep launch() as a thin wrapper that calls get() on it. The existing test keeps calling launch(). BeginTest gets the same split so its splash can be rotated too.

The rotation goes through a shared test helper next to viewsOf and idleUntil. It copies the activity's current configuration, sets the orientation to landscape, and passes it to the controller's configurationChange. Building from the current configuration rather than a blank one keeps the other fields as they were, so only the orientation changes. Depending on how the activity declares its configuration changes, Robolectric either recreates it or delivers onConfigurationChanged. I do not want the test tied to either path, so I read the activity back from the controller after rotating and check its decor view.

The new test counts TextViews whose trimmed text is "Sound" and expects exactly one. The trim is there because the label may carry padding spaces, and a strict match could then find nothing and fail the test for the wrong reason. It also expects exactly one SliderView. A screen built twice would give two of each. Checking a single row plus the slider seems enough to catch that without listing every label again.

The Sound and Butterflies blocks are the same five steps with a different label and setting. I fold them into a loop over label-and-setting pairs: reset AppPrefs.dirty, click the Switch, then assert that the setting is off, that the switch is unchecked, and that dirty went true. A short comment says the two rows are reached differently, Sound through its toggle action and Butterflies through its switch, so a reader knows the loop still covers both paths. The slider and Back checks stay as they are.